The GPS source manager is reached through GameEngine.getAudio(), even though it has nothing to do with audio and callers cast its result to GpsManager. The name misleads readers and hides what the object is. Callers should reach it under a name that says it manages GPS sources.

In ReaderThread, the GPTVD and GPRVD sentences check whether the module is the current source by calling GameEngine.getAudio().getSource(null). The payload after the seventh character is then passed to writeBytes or writeBinaryBlock on that same object. Other code uses the same accessor for updateSource, destroy, startTracking, getSpeed and isOpen. Tests cast the result with (GpsManager) GameEngine.getAudio(). The object is plainly the GPS manager, so the accessor's name is the problem. I could leave getAudio in place as a deprecated alias. But that keeps the misleading name alive, and getMusicPlayer covers the real audio side. So I am renaming the accessor to getGpsManager outright.

The behaviour here stays the same. The comparison with module and the choice between text and binary writes are unchanged, and only the receiver of the calls is renamed. Every caller has to move together, or the build fails: BaseModule, MapPointMenu, GpsMenu, AutoTrackService, DeviceSettingsPanel, GpsSettingsScreen and the tests. The existing tests, such as GpsRulesTest, DeviceMenuTest and ReceiverScanTest, should still pass once they use the new name. It probably also needs a look whether anything else still calls getAudio() and expects a GPS manager.